The subcomponent factories return a project-local injector type instead of Dagger's standard injector. Even fragment factories such as the redirect courier option one return an "activity" injector. They should return the standard Dagger injector, so they plug into Dagger's Android injection without a separate type.

Right now `RedirectCourierOptionFactory.create` imports `injection.ActivityInjector` and returns it. The factory builds its subcomponent for a `RedirectCourierOptionFragment`, so the type name is wrong for this case. The other factories have the same problem, and they do not even agree on one type: most import `injection.ActivityInjector`, but the PostBoxes factory imports `injectors.ActivityInjector`. I want every factory to return `dagger.android.AndroidInjector`, which covers activities and fragments alike and matches what Dagger's Android support expects from a factory. I could add a separate fragment injector type next to the activity one, but that would only add another parallel type to keep in line with Dagger's.

The body stays as it is. The cast plus `Preconditions.checkNotNull` still throws ClassCastException for a wrong type and NullPointerException for null, and a new subcomponent is still built from the stored components. Other things probably need to change too: the factory interfaces, and the subcomponent impls, which must now count as an `AndroidInjector`. The old injector types may end up unused, and that still needs a look. A test should pin down that `create` with a real fragment returns a usable injector, a fresh one on each call, and that null and wrongly typed arguments fail as before.